Registering for a game from its details screen is broken. The screen now runs on GymPickerViewModel, but the registration response handler still casts its target to the old gamedetails.GameDetailsViewModel. Registration should finish loading and report success to the screen again.

In case 2 of the response listener, the handler casts `this.target` to `gamedetails.GameDetailsViewModel`. It clears `isLoading`, lowercases the result, and sets `registered` to TRUE when that result equals "ok". GameDetailsFragment now obtains a `GymPickerViewModel` from the factory, so that cast no longer matches what the screen creates and probably fails at runtime. The fix is to cast to `app.gamedetails.GymPickerViewModel` and drop the stale import. The fragment already drives its loading indicator from that model's `isLoading` observable. The success signal it observes is `pickerError` (through `ChangeObserver(13, this)`), so success goes there rather than into a `registered` field. Statuses other than "ok" still only end loading.

A test should use a GymPickerViewModel as the target. Given "OK" in any casing, `isLoading` should become false and `pickerError` TRUE. Given any other result, only `isLoading` should change. The log tag still reads GameDetailsViewModel. I also need to check that no other callers still construct this listener with the old view model.